The music service keeps its playback state as a raw integer, and the literal 1 stands for "stopped, no music" in several places: the initial value, the resets when a session ends or no controller is found, the teardown path, and the "no music" check in the media info update. The class comment has to explain that 1 means STATE_STOPPED. Readers have to translate these numbers by hand, and a wrong literal would slip by unnoticed. The code should say "stopped" directly, using the platform's named playback states, with no change in behaviour.

MusicControlService stores PlaybackState values in the static int playbackState and uses 1 to mean "no music". The field starts at 1. It is set back to 1 when the controller goes away, when selectController finds no transport controls, when the active-sessions listener finds no suitable controller, and when the listener is torn down. updateMediaInfo treats playbackState == 1 as one of its "no music" conditions. The value 1 is PlaybackState.STATE_STOPPED, so each of these sites is correct, but nothing in the code says so except the class comment. That is the whole problem: the meaning lives in a comment rather than in the code.

I plan to replace every bare 1 with PlaybackState.STATE_STOPPED. That covers the initializer, all the reset assignments and the comparison in updateMediaInfo. I will also reword the field comment so it names the constant without repeating the number. I prefer the platform constant to a private alias, because other classes read this static field and compare it against PlaybackState values. ControlCenterView, for example, checks for playing, and it should compare against STATE_PLAYING instead of 3. Its DND check has the same problem and should use NotificationManager.INTERRUPTION_FILTER_ALL. Its brightness write should use SCREEN_BRIGHTNESS_MODE_MANUAL. The field stays an int, so its readers do not need changes to compile. Readers in other files that I have not reviewed may still compare against literals, and they need a look.

The constants are compile-time ints with the same values as the literals, so nothing changes in behaviour. A test should check that a fresh service reports STATE_STOPPED. It should also check that updateMediaInfo still clears the title, artist and album only when metadata is null. Finally, the media update broadcast should still be sent when playbackState is STATE_STOPPED.